When I tap a stone far down the home grid, open its result, and then press back, the grid returns at the top instead of where I left it. It should come back at the same scroll position so browsing the catalogue isn't interrupted.

Going back from the result pops it off the back stack, and the home fragment's view is probably rebuilt. The grid's saved scroll state then seems to get lost. A likely cause is the adapter being attached or replaced after the first layout pass, so the pending restore is dropped and the list starts again at position zero. I still need to check how the menu fragment builds its list and when it sets the adapter. I'd rather let RecyclerView and GridLayoutManager restore their own state, by making sure the adapter and its data are in place in time, than store a position in a field and scroll back by hand. A manual scroll is brittle when column counts or data change. While I'm in StoneAdapter, the favourite long-press handler uses the deprecated adapterPosition, so I'll switch it to bindingAdapterPosition for notifyItemChanged.

The test should open the home screen and bring item 11 into view. It must first assert that findFirstVisibleItemPosition is greater than zero, or the check proves nothing. Then it clicks that item, waits until Result is shown, and presses back. It also has to wait until MenuFragment is shown and the list has children before reading the position again. Otherwise it could read an empty, not-yet-laid-out grid. Finally, it should assert that the first visible position equals the one recorded before leaving.